Users can log in or recover with Google or Klarna, but the account service offers no way to register Facebook as a recovery credential or to recover an account by its MFA phone number. The app needs both so users have more ways back in, with clear results for conflicts and not-found cases.

The AccountService interface today exposes loginWithGoogle and loginWithKlarna, both returning Single<RefreshOutcome>. Nothing covers adding a Facebook recovery credential to an existing account or one-step recovery by phone number. Those flows have outcomes that do not fit RefreshOutcome: setup can succeed, be a bad request, or conflict because the credential is claimed by another user or already set up. Phone recovery can return a restore token, not-found or bad request. So I declare addFacebookRecoveryCredential returning Single<OneStepRecoverySetupResult> and recoverViaPhoneNumber returning Single<OneStepRecoveryResult>, and import both result types.

The phone parameter uses the fully qualified dtos.mfa.MfaPhoneNumber, because the file already imports a different mfa.MfaPhoneNumber and the names would clash. The implementation in AccountServiceImpl must follow. It maps a 409 by its error_code, throws on unexpected codes, and throws when a 2xx lacks restore_token. Also needed are the CredentialsApi endpoints recover/phone-number and recovery-credentials/facebook. Tests should pin down each status-code mapping, including the throwing paths.